After the sort options dialog is recreated, for example after rotation or process restore, tapping a sort option crashes the app. Picking an option in a recreated dialog should simply close it without a crash. The stale comment on the factory method should also describe the new behavior.

The factory's `create` method keeps the `SortCallback` only in a field on the fragment. It does not go into the instance state. When the system recreates `SortOptionsDialogFragment`, that field comes back null. Its own doc comment says a pick then throws in `onSortOptionChecked`. That listener calls `callback.onSortSelected` unconditionally, with the index from `companion.indexForResourceId(checkedId)`, and then calls `dismiss()`.

I'm going with the smallest fix. I'll guard the call with a null check and still dismiss, so the user sees the dialog close. Threading the callback through saved state or a fragment result would need changes in the callers, and none are planned here. The trade-off is that the selection is silently dropped after recreation. I'll update the doc comment to say a pick now only closes the dialog. A test should recreate the fragment, check a radio button, and assert there's no exception and the dialog is dismissed. It should also confirm that a normally created fragment still delivers the right index.